After a user logs out and someone logs in again in the same process, the account state goes wrong. Change notifications for the user record and for new dynamic notices can stop arriving or arrive more than once. Values from the previous user (uri, user name, login name, user id) survive logout, so the next session can show the old user's portrait. Separately, when no portrait base URL is stored, the portrait URL is built with a literal "null" prefix. Logout followed by login should behave like a fresh start, and a missing portrait base URL should produce no URL.

Today the Account setup registers two content observers, one time only. sObserver watches the provider's "user" path and mNewDynamicNoticeObserver watches BesideContract.NoticeDB.CONTENT_URI. The broadcast receiver handles ACTION_LOGIN and ACTION_LOGIN_FOR_CACHE by setting the online flag and the credential, but it never touches the observers. If the observers are dropped somewhere during logout (I still need to check the logout path), a second login runs with nothing watching. Registering again on every login without any guard would have the opposite problem: the same observer registered twice, and every onChange firing twice.

The simplest fix is one private static helper that both the setup code and the login branch call. For each observer that is non-null, it unregisters the observer and then registers it again, so it ends up registered exactly once no matter how many times the helper runs. The null checks matter because a login broadcast could in principle arrive before both observers exist; I should confirm the ordering. I expect unregistering an observer that is not currently registered to be harmless, but that is worth confirming. I prefer this to tracking an "is registered" flag, because a flag can fall out of step with the real ContentResolver state.

The logout method currently resets only sIsOnline and sCredential. sUri, sUserName, sLoginName and mUserId keep the old user's values. This matters for the portrait: the uri used there is taken from sUri whenever sUri is non-null, so the previous user's uri beats what the cursor returns for the new user id. Resetting all four fields to null or 0 on logout fixes that. Anything that reads getLoginName or getUserId between logout and the next login will now see empty values, so those callers probably need a look for null handling.

In the portrait lookup, Account.getValue for "portrait-url" can return null, and appending the path to it builds a URL that starts with "null". I will read that value once before the query and add a non-null check to the condition, next to the cursor check. When it is missing, photoUrl keeps whatever default it had before the query.

Tests should cover these cases. After logout, sUri, sUserName, sLoginName and the user id are cleared. After a login, logout and second login, each observer gets exactly one onChange per notification. With a cached sUri from user A, a login as user B resolves B's uri. When no portrait-url is stored, no URL is built.